On a 12-hour device, the AM/PM wheel of the date-and-time picker can crash with a ClassCastException when it comes to rest. It should behave like the other wheels: report the new date to the date-changed listeners and keep the wheels inside minDate and maxDate.

When the AM/PM wheel selects an item, WheelAmPmPicker takes its amPmListener and casts it to PickerAmPmListener from app.core.picker to reach the owning SingleDateAndTimePicker. It then calls notifyDateChanged and validatePicker(this) on it. The picker, however, probably hands the wheel an app.datepicker.AmPmListener, like the other wheels get their own app.datepicker listeners. That class now implements WheelAmPmPicker.AmPmListener and carries a public picker field, so the cast to PickerAmPmListener fails. The fix is to cast to app.datepicker.AmPmListener instead and to drop the import that is no longer used. WheelMonthPicker does the same thing with MonthListener.

I write the cast with the fully qualified name. Inside WheelAmPmPicker, the simple name AmPmListener would resolve to the nested interface, not the app.datepicker class. The comment beside the cast needs to name the class that is now required. A test should build a SingleDateAndTimePicker and select an item on the AM/PM wheel. It should check that there is no exception, that the OnDateChangedListeners receive the date, and that a date outside minDate or maxDate is turned back inside them.